The config decryptor tests include a full round trip: fetch the served config file, open it, parse it into the response model, and check endpoints and features. That checks the parsing format but not the path the app actually uses, from fetching on the config host through storing. I want that end-to-end coverage at the controller level, including a later start that reads the stored config without the network.

Right now `ConfigDecryptorTest` has `opensTheServedConfigFileIntoTheConfigResponse`. It sets a `couponSell` feature on the stub's `ConfigArea` and fetches `android/bkc.crt`. It asserts the "-----BEGIN CONFIG-----" prefix, runs `ConfigDecryptor.decryptConfig`, and parses the result with a bare `Gson()` into `ConfigResponse`. Then it checks the `clientsapi` endpoint scheme and host and `isCouponSellAllowed`. That repeats by hand what the controller does, with its own Gson instance. So it can pass even when the real wiring, meaning the backend setting pointing the config host at the server, the app's Gson and the storage step, is broken. I'd rather the decryptor test stick to its narrow job, the case that returns null for text not sealed with the config key, and move the round trip to a controller-level test built through the DI factory and `NetworkModule`.

Removing the test leaves `Gson`, `ConfigResponse`, `assertEquals`, `assertTrue` and `ConfigArea` unused in this file, so those imports go. The controller test should pin three things. Only `bkc.crt` is fetched. An endpoint resolves to the stub server's address, and a feature set on the stub comes through. After one load, a fresh controller reads the stored config with the server closed. Storing probably happens just after the config is handed out, so that test has to wait briefly for the stored entry before closing the server.